The fixed player has no way to capture what it is currently displaying. Callers need a way to request a screenshot of the player view and get it back as a base64-encoded PNG. That lets apps save or share a frame without doing their own rendering work.

The test class FixedPlayTest drives the player through call(...) and reads results back with get(event, key). After exitFullScreen it checks that isFull reads "false", and that is where its coverage stops. I need a screenshot entry point that renders the player view to a bitmap, compresses it as PNG, and emits a screenShot event carrying a base64 field. That matches how the other queries report back. The bridge or plugin handler still needs a look to confirm where the new method gets registered and how events are dispatched.

Under Robolectric's default graphics mode, bitmaps are not really drawn, so PNG compression probably yields nothing usable. That is why I'm enabling native graphics mode on the test class. The test should pin down only that the base64 string starts with "iVBORw0KGgo", the encoded PNG signature. Pixel contents vary, so checking them would make the test fragile. It should also run after exitFullScreen, so the capture comes from the normal, non-fullscreen layout.